The consult list stays empty when a user opens it before logging in and then logs in, because it never reloads on return. Separately, voice calls to the doctor fail because the raw account, not the doctor's chat account, is passed to the call screen.

Today the call button starts VoiceCallActivity with the doctor's plain account as "username". The chat layer probably expects a differently formed identifier, so the call cannot reach the doctor. BannerHelper.toChatAccount already appears to convert accounts for chat use elsewhere, so I reuse it rather than building the ID inline. Before relying on it I still need to check what it does with null or empty accounts.

onResume currently does nothing beyond calling super. If userId was an empty string when the screen loaded, the list is never reloaded after the user logs in elsewhere and comes back. I re-read userId from PrefsHelper's "user" store in onResume, and call onRefresh only when userId was empty and now is not. That avoids a reload on every resume. A test should pin down that onRefresh fires once after login, and not when the user was already logged in or is still logged out.